The saved track lists and playlists are not dependable. The app's external cache directory is handed out even when it does not exist yet, so saving lists and playlists can probably fail on a fresh install. When the playlists file has an entry without a name or without a tracks array, reading stops at that entry and every playlist after it is dropped. I want a cache directory that is either usable or reported as absent. I want a playlist with missing fields to load with what it has, so users keep their playlists and favourites across launches.

Today getDirectoryCached returns whatever getExternalCacheDir gives back. That is null when there is no external storage, and the doc comment already promises that. But when the call returns a path, nothing checks that the directory exists. The readers and writers probably build their files inside it, so the first write on a new install can fail with no clear sign. I want the method to keep its contract: return the directory only if it is already a directory or mkdirs creates it, and return null otherwise. Callers already have to handle null, so this adds no new case for them.

readPlaylistCached wraps its whole loop in one try/catch on JSONException and uses getString("name") and getJSONArray("tracks"). If one playlist lacks either field, the exception ends the loop. The playlists read so far are kept, and every later one is silently lost. I will switch to optString and optJSONArray. A playlist with no name then loads with an empty name, and one with no tracks array loads with no tracks. The rest of the file still gets read. With no checked calls left, the try/catch can go.

The track conversion is repeated in four places. readCached and readPlaylistCached each loop over a JSONArray calling toTrack, and saveListTracks and savePlaylists each build a JSONArray by calling toJson per track. I will turn both helpers into list-level ones. toTracks takes a JSONArray, may be null, and returns a list, empty for null. That lets readCached become one line and lets a playlist take the result of its optional "tracks" array directly. toJson takes the whole list and returns a JSONArray, with the JSONException catch inside it once. I prefer this to keeping the per-item helpers, because the null-array case, which is the one that broke playlists, then lives in one place and cannot be forgotten by a new caller. The field names (id, title, description, artwork, viewCount, duration) stay the same, so files written before still read back.

Edge cases: missing viewCount or duration still read as zero through optLong, as before. A missing list file still gives an empty list, since readJson returning null reaches toTracks as null. One behaviour changes. Entries in an array that are not JSON objects used to throw a caught JSONException. With optJSONObject they come back as null, so that path still needs a look before I rely on it. savePlaylists keeps its own catch around the loop that builds the playlist objects.

The tests around this move along with it. A library test probably drives the track menu to create a playlist, add tracks to it and favourite them, and checks that the lists redraw. The test helper that built string lists goes away in favour of List.of, so the launch and playback tests that used it need updating. The playback test is also being tidied, but that is separate from this file.

A test should pin down a few things. A playlist saved and read back keeps its name and its track order. A playlists file whose entry lacks "tracks" still loads that playlist with no tracks, and loads the ones after it. A cache directory that does not exist yet is created before the first save. The cached chart list written before launch is what the splash screen loads into type 5.